On the warpath city screen, the corps list grid repeats its entries when the server's corps-list reply arrives a second time. The list is requested again each time the screen attaches, so returning to a city can leave every corps shown twice or more. A repeated reply should rebuild the list so that it shows the same entries as the first delivery, with no duplicates.

The corps list in the warpath city screen is filled from the reply to a list request. I probably need to confirm where the handler lives, but the symptom suggests it adds the incoming entries to a collection that outlives one reply and then reuses the same adapter. A second delivery, triggered by re-requesting on attach, therefore appends to what is already there. The fix is to rebuild the data on every reply: clear or replace the collection and set a fresh adapter on warpath_city_layArmy, rather than only notifying the old one. Filtering duplicates by id would hide the symptom, but it would keep stale entries that the server has since dropped. Rebuilding from scratch stays correct when the list shrinks.

For the test, I start in game as the veteran account, send -655 and wait for "之战军" to appear. Then I record the grid's adapter and its count, request the list again with protocol 2009, expecting 12010, and wait until the grid holds a different adapter. That pins down two things: the reply rebuilds the list, and the count stays equal to the first delivery's count.